In the reflective scoreboard helper of RaceCommandHooks, the object returned by the objective's getScore call is held in a variable named score2. That name is easy to mix up with the int parameter score beside it. The variable should have a clear name, and the behaviour must stay exactly the same.

The method looks up the objective on the board and registers it if it is missing. It then calls getScore with the player name through reflection, finds setScore(int) on the result, and invokes it with Integer.valueOf(score). Every failure comes back as false, either from the null checks or from the catch of Throwable. The trouble is the local score2. It sits right next to the int parameter score, so it reads like a numbered copy of the value rather than the Score object being changed. That makes a slip such as passing the wrong one easy. I am renaming it to scoreObj in all three places it appears.

Nothing else changes. The lookups, the null checks and the catch-all stay as they are, and so does the boolean result. The variable is local, so nothing outside this method needs a look. No new test is needed. At most, a check that setting a score still returns true and stores the value would confirm the behaviour is the same.